The double exposure editor and the adjust editor each carry their own copy of the code that saves the finished picture. It writes a PNG to Pictures/<app name>, through MediaStore on Android 11 and newer or as a plain file on older versions, then shows an interstitial before opening the result. The copies are identical apart from which screen opens afterwards and how an older-Android file is registered, so a fix to one can easily miss the other. I want a single save behaviour that both editors share, with the same outcome as today, and tests covering the double exposure save.

Today BlenderSaveCallback logs the save event, renders activity.binding.saveContainer to a bitmap with viewToBitmap, and then saves it itself. From SDK 30 on, it inserts a MediaStore row named with System.currentTimeMillis() plus ".png", with MIME type image/png and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES + "/" + the app name. It compresses the bitmap at PNG quality 100 into the row's output stream and builds a path string in a Ref.ObjectRef from the external storage root, which it hands to BlenderViewAction through showInterstitialAd. Below 30, it creates Pictures/<app name> under the public pictures directory if missing, writes the file with FileOutputStream, launches BlenderSaveImageTask.saveImage on lifecycleScope to register it, and shows the interstitial with BlenderOpenViewAction. AdjustActivity.OnPermissionGranted repeats the same steps almost word for word, differing only in the action classes (OpenViewAction, OpenFileAction) and in calling SaveImageToMediaStore(file, activity).save().

There is no bug to chase here; the need is the duplication. Two hand-maintained copies of the MediaStore and file logic will drift, and any later change to naming, location or registration has to be made twice. The shared part is everything except the three points where the editors differ: which action runs after the interstitial on the MediaStore branch, how an older-Android file is registered, and which action opens that file.

I will write one extension function on AdsActivity, because showInterstitialAd is what both branches end with, and BlenderActivity and AdjustActivity are both passed around as ads activities. Probably AdsActivity is where showInterstitialAd lives, which I should confirm. The function takes the bitmap plus three parameters for those differences: a factory that turns the Ref.ObjectRef<String> path into a () -> Unit action, a register callback taking the File, and a factory that turns the File into an action. I considered merging the two editors' action classes into one, but they probably open different screens, and that is a larger change than removing the copy. Factories keep each editor's existing classes untouched. I will keep the function in the same file as BlenderSaveCallback, in the app.actions package, and have AdjustActivity import it.

The behaviour must stay byte-for-byte the same. That means keeping the same file name scheme, the same relative path, PNG at 100, and the same path string built from getExternalStorageDirectory, File.separator and the saved relative location, which falls back to an empty string when the insert or stream fails. On older Android the order must also hold: the file is written, registered, and only then is the interstitial shown. The registration styles still differ; Blender's goes through a coroutine and Adjust's is a direct call. Passing register as a plain (File) -> Unit lets each editor keep its own style.

In AdjustActivity the ContentValues, Environment, MediaStore, File, FileOutputStream and Ref imports become unused and should go. I still need to check whether Build and Bitmap are used elsewhere in that class before dropping them. BlenderSaveCallback gains an import of AdsActivity.

Tests should pin down the double exposure save end to end. After confirming the save with storage granted, a PNG should appear under Pictures/Curve Text On Photo, and once the interstitial's delayed work has run, the viewer should open. An idleFor helper on the main looper lets the delayed posts run. A creations test with a test media provider can also check that pictures saved this way show up newest first, which covers the shared location both editors now rely on.